Screens that use the shared TopBar can't change the title's text colour or replace the back button's icon. Pages on dark or custom-themed headers need both, and today they have to reach into the bar's internals. I want the bar itself to expose a fluent way to do each.

TopBar already has chainable setters: setTitle returns the bar and setTitleSize sets the size in sp and returns this. For the left button, getBackView is the only way in, so a caller has to fetch the ImageButton and style it by hand. I'll add a title-colour setter next to setTitleSize that passes the colour to titleView.setTextColor and returns this, so it chains with the other calls. For the icon I'll add a method that calls setImageResource on backButton. Unlike the title setters, it returns the ImageButton, because callers setting a custom icon will probably also want to attach a click listener or tweak the button.

The colour argument is a resolved colour int, not a resource id. I'll say so in the signature or doc so nobody passes R.color directly. The new pages that need these calls probably live elsewhere and should be checked.

A test should assert that the title's current text colour matches the value passed in. It should also check that the back button shows the new drawable and that the returned instance is the same one getBackView gives.